The locale resource bundles for the home screen and page footer get their fonts through calls with unclear names like sVb and Dvb. Nobody reading a bundle can tell what those calls return. The bundles should use font lookups whose names say what they do, consistently across all locales.

Right now every home screen locale bundle, including this Portuguese one, builds entries such as "footer.font" with h.getInstance().sVb(275) and "teb.font" with h.getInstance().Dvb(279, true). Going by their use, sVb returns a Font for a numeric id. Dvb apparently does the same with an anti-alias flag. The names give no hint of that, and the same calls appear in every locale bundle and in the page footer bundles. The accessor already exposes a clearly named getFontWithFlags, so the plan is to use getFont and getFontWithAntialias, not to add wrappers or leave the odd names in place.

The font ids and boolean arguments must stay exactly as they are, so behaviour should not change. Every other bundle that calls sVb or Dvb needs the same rename, so I still need to search the project for remaining callers. A test should load each locale bundle and check that the font entries resolve to Font objects matching the previous ids.